The home screen's navigation drawer is opened, checked and closed with a bare number (3) for its side, which nobody reading the code can understand. Make the drawer's side readable so that the open and back-button behaviour stay clearly matched.

The drawer click handler calls drawerLayout.openDrawer(3), and onBackPressed calls isDrawerOpen(3) and closeDrawer(3). A comment already warns that the open and back paths must use the same gravity, or Back won't close the drawer. With a raw 3 in three places, a reader can't tell which edge is meant. That makes the comment's warning easy to break when someone edits one call site. The value 3 corresponds to android.view.Gravity.LEFT, so I'll import Gravity and use Gravity.LEFT at all three call sites.

I considered Gravity.START or GravityCompat.START, which would mirror in right-to-left layouts. That would change behaviour unless the drawer's layout_gravity in the layout XML also uses start, and that still needs a look. Keeping LEFT leaves behaviour exactly as it is. A test should open the drawer, press Back, and confirm the drawer closes instead of the activity finishing.